Across the Android view code, visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember what each number means, and several comments exist only to explain them. The calls should use the named constants so intent reads directly, with no change in behavior.

In ClubInviteMemberViewHolder the bind code hides itemClubMemberRole, shows itemClubMemberCheck, and then shows or hides itemClubMemberBio depending on whether the user's signature is empty. It does all of this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. The same pattern appears in many other holders and views, and some of them keep comments whose only job is to decode "0 is VISIBLE and 8 is GONE".

I keep the existing control flow, including setting visibility in both branches for recycled rows. This is a readability change, not a restructure. The one non-GONE case I know of elsewhere is SettingListItem's 4, which becomes View.INVISIBLE rather than GONE, so I map each literal to its exact constant instead of mechanically rewriting everything to GONE. Because the behavior is identical, there is nothing new to test beyond checking that the code still compiles and that View is imported where needed.